The "motivo no compra" registration screen no longer fits the rest of the app. It still calls helper classes, a progress dialog, and HelperApp and AppDatabase methods by names that the other activities have moved away from. It also drives the loading button through single-letter methods whose meaning is unclear. The screen should use the same shared helpers and clearly named calls as the other activities, such as the receipts and tasks screens. Its behaviour must not change: the title, the address line, the server URL lookup, the send flow, the home navigation and the sync dialog should all work exactly as before.

This activity builds a client address line with AdapterUtils.concatThree. It builds the authorization query string through UiUtils.appendAndBuild and composes the client label and title from AdapterUtils.appendClient plus UiUtils.appendClientName. It shows a LoadingDialog while sending and while syncing motivos. It reads the server URL from AppDatabase.getConfig("SERVER"), using column 3 of the first row. It calls nextButton.e() during setup and, after a send, reacts to the response code by calling nextButton.b() or nextButton.a() on the LoadingButton. The other activities are moving to a common vocabulary: UiHelpers, StringViewUtils, ProgressWaitDialog, HelperApp.createMessageDialog, and AppDatabase.getAppMaster("SERVER"). The receipts screen used querySetting and this screen uses getConfig for the same "SERVER" lookup, so the same helper currently goes by several names across the code.

The cause is naming drift rather than a logic bug. Each call site uses its own name for what is probably one piece of functionality. The tasks screen calls UiUtils.appendToString where this screen calls UiUtils.appendAndBuild, and both now map to StringViewUtils.appendBoth. The single-letter button calls are the worst case. Nobody reading e(), b() or a() can tell that they mean reset, success and failure. I replace them with reset(), loadingSuccessful() and loadingFailed(), which match what each branch intends.

I am doing a straight rename onto the shared names, with no wrappers or aliases in this file. The other screens already call the new names, so keeping local shims would just keep the drift going. Every call keeps its arguments and argument order. Unlike the domicilios screen, where argument order does shift in the same refactor, nothing here needs reordering. The same holds for the home action. HelperApp.openActivity with getHomeActivity becomes openHome with getScreenType, still passing this, an empty string and usuario.

Most of the care goes into making sure the renamed helpers behave the same. appendBoth has to append its two string arguments to the builder and return a string, as appendAndBuild did, or authParams changes. concatThree has to keep handling a null streetName or addressDetail the way it did before. The separator logic guards against null and empty parts, but the helper still gets raw nulls. createMessageDialog can still return null, and the existing null checks stay. In the "3" case, a null dialog still re-enables the button and marks the load as failed. getAppMaster must return a cursor with the URL in column 3, since loadServerUrl reads that column. ProgressWaitDialog has to accept the same context, message and boolean arguments. These are the points I still need to confirm in those classes.

Other files share these imports, including the receipts, tasks and domicilios screens. Any remaining reference to AdapterUtils, UiUtils, LoadingDialog, getConfig, createDialog, openActivity or getHomeActivity elsewhere will stop compiling if the old names go away. I need to sweep the whole project for them, not just this activity.

A test should cover the screen's visible behaviour. For a new record and for an edit, the title, client label and address line should be identical to before, including when one address part is missing. The server URL should still be read from the "SERVER" row. A "1" response should mark the button successful and open the preview. "2" should show a single-button dialog. "3" should show confirm and cancel. Any other code should re-enable the button in its failed state. The home action should land on the same screen as before, and the sync action should still show and dismiss its progress dialog.